Opening the storage screen leaves background worker threads alive after the music, video and document sizes are shown. Each visit adds more idle threads that never go away. The workers that compute the sizes should finish once their sums are delivered, so repeated visits do not pile up threads.

The test puts files under Movies and Documents, launches home, clicks storage_layout and checks that StorageActivity shows "20 B", "10 B" and "5 B". The sizes are probably computed on an executor whose threads use the default "pool-" names. That executor is probably never shut down after its tasks finish, so its threads stay alive. The fix belongs in the code that starts these workers, likely in StorageActivity or a helper it calls. I need to look at how the executor is created. The simplest fix is to shut it down once all the sums are in, or to submit the jobs and then call shutdown so idle threads end. Shutting down only when the activity is destroyed would still leave threads alive while the screen is open.

For the test, I take a snapshot of the running threads before the click. After StorageActivity is reached, I assert that no new thread whose name starts with "pool-" is still alive. I use the thread name as the failure message. The size assertions stay as they are, so the displayed values are still checked. One risk is timing: if the workers finish asynchronously after Phone.next returns, the check could fail at random. The shutdown therefore has to complete before the activity is handed back, or the test environment must run the work synchronously. I still need to confirm which applies.